The streak legend composable and the widget composables around it refer to core Compose UI types through short, unclear names such as `V.l_2`, `V.a`, `V.m_2` and `u0.j_2`. Reading the code, you can't tell that these are the modifier, the alignment constants, modifier materialization and the layout-node setters. I want these references to use the real, descriptive Compose UI names, consistently in every affected widget file, so the layout code can be read and reviewed. The streak legend and the other widgets must behave exactly as they do now.

The streak legend builds a padded column, with spacing of 10 and start alignment, and emits one vertically centred row for each streak level. Each node goes through the usual sequence. It reads the compound key hash and the current composition locals, materializes the modifier, checks that the applier is an `Applier`, and then creates or reuses the node. After that it sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when it differs from the remembered value) and the modifier. The logic is sound. The trouble is that every type on this path has an unclear name. `l_2.Companion` is the empty modifier. `a.Start` and `a.CenterVertically` are alignments. `m_2.materializeModifier` is the composed-modifier helper. `j_2` holds the node constructor and the setters. A reader has to work all of that out from context.

I want a pure renaming. `V.l_2` becomes `Modifier` and `V.a` becomes `Alignment`. `V.m_2` becomes `ComposedModifierKt`, and the `u0.j_2` holder becomes `ComposeUiNode`. The local variable types change with them: the constructor type becomes `LayoutNodeConstructor`, the setter type becomes `ComposeUiNodeSetter`, and the vertical alignment type becomes `AlignmentVertical`. The body itself stays as it is: the same calls in the same order, the same padding value of 16, the same `6` and `48` flag arguments, the same group key -1140206209, and the same clamp of the level to 0–6. This keeps the review simple, because any difference in the code should only be a name.

I could go further and restructure this into ordinary `Column`/`Row` calls, since the code clearly expands those layouts by hand. I'm choosing not to. That kind of rewrite would change composition groups and skipping behaviour and would be much harder to verify. Naming comes first, and a structural cleanup can follow once the code is readable. For the same reason I'm leaving the `s.*` layout helpers alone for now: `s_2.a`, `d0_2.b`, `i_2.a`, `s.u_2`, `s.e0_2` and `s.f_2`. Their meaning is still unclear and probably needs its own pass.

There is one subtle point. The file currently refers to the same modifier type in two spellings, the imported `l_2` and the fully qualified `V.l_2`. Both must map to the single `Modifier` type, or the file will not type-check cleanly. I also need to make sure the new imports don't clash with anything already imported. `ComposeUiNode` replaces the old `u0.j_2` import rather than being added next to it.

Other files use the same opaque names and need the same treatment so that the codebase doesn't mix two vocabularies. These include `WordOfTheDayLambda`, `WidgetSettingsLambda` and `StatusRow`. Where those files cast a captured value to an unclear type that is really the URI handler, the cast should use `UriHandler`. They also need imports for the shapes, text styles, font weights, colours, image vectors and measure policies they touch. There are probably more files using these names, and I'll search the project for any remaining references to the `V.` and `u0.` types.

For verification, the main check is that everything compiles, with the new names pointing at the same types the old ones did. A rendering or screenshot test of the streak legend should confirm it looks the same as before the rename. That means one row per level, an icon and a description in each row, and levels outside 0–6 clamped so that level 6 and above show the spark icon. A recomposition check should confirm that the composite key hash is still written only when inserting or when it differs from the remembered value.